In the SNMP show form, every attribute column ends up with the same header label, or falls back to its raw name, because the lookup ignores which attribute it is labelling. Each attribute should get its own localized label so that the columns can be told apart.

Both loops over `attributes` in `SnmpShowFormHandler` fetch a display name through `OWMSGQuery.fetchMessage(appCode + ".SNMP_ATTRIB", 1)`. That key is the same for every `SnmpOidDef`. So either every column receives the one generic message, or, when that key is missing, each falls back to `_def.getName()`. Per-attribute localization is therefore impossible. The fix is to build the key from the definition itself by appending `"." + _def.getID()`, so each attribute resolves its own message.

The lookup shows up twice, once in the header-building loop and once in the width-computing loop. Both must change together, or the computed widths won't match the labels that are actually rendered. I keep the null fallback to `_def.getName()`, because attributes without a message still need a readable label. The message catalogs probably need entries keyed by `appCode.SNMP_ATTRIB.<id>`, and I still need to check that. A test should confirm that two attributes with distinct catalog entries get distinct labels, and that an attribute with no entry falls back to its name.